In UserSelectionViewModel, the private method that recomputes whether any selection entry still lacks its loaded team or user data is named as if it updated search hints. The misleading name makes the selection-completion logic harder to follow. It should be renamed to say what it actually does.

The method currently called updateSearchHints launches a coroutine in viewModelScope. It sets selectionMetadata.hasIncompleteItem to whether teamsIncluded holds any TeamItem.IncompleteTeam, or whether the condition that follows matches. Nothing about it concerns search hints. completeItem relies on that flag to return early once every entry is complete, and its comment points readers to updateSearchHints, which sends them looking for hint logic that isn't there.

I'll rename it updateHasIncompleteItem so the name matches the field it writes. I'm keeping the Job return type and the launch body as they are, because this is purely a readability fix. The places that have to follow are the call after updateFooter in the toggle path and the comment in completeItem. I still need to search the project for any other references, though as a private method it probably has none outside this class. Behaviour doesn't change, so no new test is needed. Existing tests that check hasIncompleteItem after toggling rows should keep passing.